The test for the RPA receipt generation screen's "Calcular" only covers an event code that has a single calculation type. When the typed event has more than one calculation type, the screen asks the user to choose one in a selection window, and no test exercises that path. The test should cover this case. The event should have two calculation types, the user should pick one of them, and the receipt should then be calculated with the chosen type. That keeps the choice flow from breaking unnoticed.

Today reciboCalculadoComOsRecibosAnterioresDoMes saves one event with a single TipoCalculoEvento, opens GeracaoReciboRPAFrame, and looks the code up through the private findTipoCalculoEventoPlanoSaude. With only one type, the lookup never has to ask the user anything. Probably the screen opens an EscolherObjetoFrame whenever a code resolves to several types. I still need to confirm that in the frame. If it does, that branch is untested, and a test that adds a second type with no answer to the dialog would block or fail.

My plan is to save a second TipoCalculoEvento, "outro", on the same evento before the screen opens. Then I register a handler with TelasTeste.aoAbrir for EscolherObjetoFrame. The handler finds the ContatoTable in the window, locates the first saved type in getObjects(), selects that row, and clicks "Ok". I pick the first saved type, held in an effectively final "escolhido" for the lambda, so the existing expected values (INSS 11%, IRRF 50.25, net 2000.00 - 270.25) and the check that the event is the one typed stay valid. I select by indexOf rather than a fixed row, because the table's ordering isn't something I want to depend on. If indexOf returns -1 the selection throws, which is a reasonable failure signal. The second type doesn't need reassigning, since it is only there to force the choice.

The doc comment needs a clause saying the calculation type is picked among the event's types. The imports for ContatoTable and EscolherObjetoFrame need to be added. The test should pin down that the dialog appears and that the chosen type, not the other one, ends up on the receipt.